Shaking the phone is supposed to let a user send us feedback from whatever screen they are on. Today it does nothing on ordinary app screens: no feedback prompt appears. We want a clear shake, not ordinary small movement, to bring up the feedback dialog on the screen in front. Accepting it should open a mail draft with a screenshot of that screen attached and the signed-in account's email in the body. Without this, feedback arrives with no picture and no account, so we cannot tell who reported a problem or what they were looking at.

Right now both base activities, BaseFragmentActivity and BaseActionBarActivity, report each transition to PrometheusApplication from onPause and onResume, flip isUIVisible, and on resume release the event lock. Nothing in that lifecycle hooks up shake detection. So even if the shake logic in ShakeFeedbackService is sound, no screen probably ever registers it for the accelerometer, and a shake goes unheard.

The fix belongs in those two base classes. Every screen inherits from one of them, so calling ShakeFeedbackService.getInstance().initShakeFeedbackService(this) in onResume and stop() in onPause covers the whole app at once. I considered registering once from the application object, but the service needs the current activity to take its screenshot and to show the dialog. Tying it to resume and pause means the listener always belongs to the screen in front, and no sensor listener stays registered while the app is in the background. It is a singleton, and init runs on every resume. I still need to check that it replaces or cleans up an earlier registration rather than stacking listeners, and that stop() is harmless when nothing is registered.

A Robolectric test has one wrinkle. The Screens.follow helper leaves earlier, unfinished screens resumed, while a real device pauses them. If the accelerometer exists while sign-in is resumed, the sign-in screen could register and answer the shake instead of the details screen. I add the accelerometer after signing in and before following to the details screen, so only the front screen ends up listening. A comment in the test records why that order matters.

To drive the sensor I add a small move helper. It sends twenty accelerometer samples 50 ms apart from a given start time, holding gravity on z and swinging x back and forth by a given amount. The first burst uses a swing of zero, and DialogUtils.isShowingDialog() must stay false, so still or gentle motion does not trigger feedback. A second burst starting a second later with a swing of 15 must raise a dialog whose dialog_title_tv shows alert_feedback_title.

The mail step depends on external storage. The service writes its screenshot into the app's folder on the card but probably does not create that folder itself, while the app's own ExternalFileUtils.getFilePathFromExternalStorage() does. So the test marks storage as mounted through ShadowEnvironment and calls that helper before pressing the dialog's second button. Whether the service should create the folder itself is worth a look, but that is outside this change.

The test then pins down the outcome the user cares about. The started intent wraps the mail in EXTRA_INTENT, as a chooser does. Its EXTRA_STREAM must be the file URI of shine/screenshoot.jpg under the external storage directory. That file must be non-empty, which shows a real screenshot was written and not just a path handed over. EXTRA_TEXT must contain "Email: ned@example.com", so the report carries the signed-in account. The new imports of Context, Sensor, SensorManager, Environment, File, the Robolectric sensor and environment shadows, DialogUtils and ExternalFileUtils all serve this one scenario.